The station audio settings screen still reads the device view model's state through the old getter functions: current device, device info and device expands. Sibling screens such as storage, station settings and live area setup are moving to the view model's property-style accessors. This screen should follow. The behaviour must stay identical: the slider default, saving prompt_vol into the current device, and the analytics event with sn, prompt_vol, status and msg. The aim is one consistent access pattern across the settings fragments.

StationAudioSettingFragment reaches the view model's state in three places, all through getter calls. In initViewObservers it observes getCurrentDeviceLiveData().liveData. It sets the seek bar from device_info?.prompt_vol, falling back to DEFAULT_VALUE, and then calls applyDeviceState. The volume result handler casts getDeviceInfoLiveData().value to XmDeviceInfo to store the new prompt_vol. The analytics call casts getDeviceExpandsLiveData().value to DeviceExpands for the sn. The other fragments are switching to currentDeviceLiveData, deviceInfoLiveData and deviceExpandsLiveData. If the getters are retired on the shared view model, this file has to move too or it stops compiling.

I'm only swapping the accessor at each call site. I'm keeping .liveData and .value exactly as they are, along with the casts and their existing failure modes. A null device info or expands value still throws, and the comments already say so. I'm not using currentValue() here, even though the storage fragment does, because that would be a separate behavioural question. The view model itself probably needs a look to confirm the properties hold the same wrappers the getters returned. A test should pin that the slider falls back to DEFAULT_VALUE when prompt_vol is null. It should also check that a successful volume change writes prompt_vol into the current device, and that the analytics sn matches the expands sn.